A schema upgrade of the thumbnails database drops a "contacts" table instead of the camera table, so old rows survive and the table is not rebuilt. Saving an image also reports success after an exception, and statements and cursors leak on failure.

Right now onUpgrade runs "DROP TABLE IF EXISTS contacts" and then onCreate. That name does not match CAMERA_TABLE_NAME, so the real table is never dropped. Its rows stay, and whether onCreate then works depends on how it creates the table. I will build the drop from CAMERA_TABLE_NAME so it always matches what onCreate creates, rather than hardcoding another string that could drift. A test should call onUpgrade on the writable database and then check that getAllImage returns null, which is what it returns when there are no rows.

In the insert method, the catch only prints the message, so the method falls through to return true even when the insert failed. I will return false from the catch and close insertStmt in a finally block. I still need to confirm that insertStmt is declared before the try and can never be null when close runs. In the get-all-images reader, cur is left open when an exception is thrown. I will close it inside the catch, guarded by a null check, and keep the existing toast.